AlibcManager's public method for opening a product detail page is misspelled as "opneUrl", and its singleton field is misspelled as "mInstace". Callers and tests have to type the typo. The method should be called openUrl, and the field name should be corrected, so the API reads correctly and is easy to find.

AlibcManager keeps its lazily created singleton in a static field named mInstace, and it exposes a public method opneUrl(Activity, String). That method logs the URL and builds AlibcShowParams to open the detail page, with H5 as the fallback. Inside the class, the interactive-task callback calls opneUrl when the status is "ACCEPTED". Both names are plain typos. The field is private, so renaming it touches only getInstance. The method is public, so every caller has to change with it. I am renaming outright instead of keeping a deprecated opneUrl alias. The alias would keep the misspelling alive, and the callers can probably all be updated at once.

Apart from the internal call site, AlibcJobsTest calls opneUrl with an empty URL and expects the toast "url is empty". That test needs to call openUrl. Its assertion stays the same, since the method's behaviour does not change. Any other callers in the project still need a search. The test then pins down that the renamed method keeps its empty-URL handling.